When a runtime diagnostic run on a controller fails, the controller is left quiesced. Any exception from running the diagnostics or printing the results skips the step that brings the controller back to normal operation. Users then have to recover it by hand. The controller should always be un-quiesced once diagnostics finish, whether they succeed or fail.

Right now the diagnose path calls m_Facade.quiesceController(ref), then runRunTimeDiagnostics, then printResults, and only after that unQuiesceController. The whole sequence sits inside a try whose catch handles ManagementOperationFailedException by formatting an error message. If the diagnostics call or printResults throws, control jumps straight to that catch and the unquiesce is never reached. The controller stays quiesced.

I'll wrap the diagnostics and printing in an inner try with the unquiesce in a finally. That way it runs on every exit path after a successful quiesce. I keep the quiesce call outside the inner try on purpose: if quiescing itself fails, there is nothing to undo, and the outer catch still reports the error as before. One edge case is that unQuiesceController can itself throw inside the finally. That exception would replace the original one, but it still reaches the same outer handler. A test should make runRunTimeDiagnostics throw and check that unQuiesceController was still called and the error message was produced.